Images whose key ends in ".jpg" or ".JPG" are not recognized as JPEG when a drawable is saved to the cache, even though ".jpeg" is. The most common JPEG extension should be compressed as JPEG, so cached files keep the format their names imply.

In saveDrawableToCache, the suffix is the last element of sArray, which is probably the key split on dots. It is matched with TextUtils.equals against exact spellings: "png"/"PNG" maps to CompressFormat.PNG, "jpeg"/"JPEG" to JPEG, and "webp"/"WEBP" to WEBP. A key ending in "jpg" matches none of these and falls through to whatever the remaining branch does. So the three-letter extension, which is the usual one, is not treated as JPEG.

I'll keep the change small and consistent with the surrounding style by adding "jpg" and "JPG" to the existing JPEG condition. A case-insensitive comparison would also cover mixed-case suffixes like "Jpg", but the PNG and WEBP branches are exact-match too, so I'm leaving that as a possible follow-up. A test should check that keys ending in jpg and JPG now produce CompressFormat.JPEG, and that jpeg, png and webp keys still map as before.